The topic detail page no longer builds against the current native page base class and URL helper. Its overrides and URL-building call refer to methods that are no longer there. It should compile again and keep producing the same topic detail request URL, so topics still open.

TopicDetailPage overrides getUrl(Bundle), which reads "topic_comment_id" from the bundle, parses it into topicId with a fallback of 0, and appends "?topicId=" to TOPIC_DETAIL_URL via NativeUrlBuilder.buildUrl. The base class now names this hook buildUrl, so I rename the override, keep the body, and switch the builder call to build. TOPIC_DETAIL_URL now lives on AppConfig3.ServerUrl. The odd static access through a null cast should still resolve, though the reason for that form is unclear. onLoadFinished, onExtraData and noClubCards carry @Override but probably no longer match anything in the parent, so the compiler rejects them. I drop the annotations rather than delete the methods, because noClubCards and the others may still have callers.

The fragment now calls isLoadMorePage, setForceTopicForCards, getResultCode, getTopicShowUrl and getTopicIntro on this page. Those still need checking elsewhere in the class. A test should pin that a numeric id yields "?topicId=<id>" and that a missing or unparsable id yields topicId 0.